The billing test class, like the other job test classes, labels itself and its tests with job numbers: the class comment says "Jobs 25-35" and nearly every test is headed by a "---- job N ----" banner. Those numbers point into a separate job list, so a reader who doesn't have that list open learns nothing from them. The numbers also go stale whenever that list is renumbered. The class comment and the test headings should describe only what is being tested. They should no longer depend on job numbering. The test behaviour itself should stay exactly as it is.

The billing test class starts with a class comment, "Jobs 25-35: invoices, paying them (card with 3-D Secure, saved card, Google Pay, cheque, cash), saved cards, payment history." Most test methods sit under a banner. Some banners are just a number, such as "---- job 25 ----" above invoicesShowTotalDueAndPayNeedsASelection or "---- job 33 ----" above paymentHistoryByMonth. Others add a short phrase, for example "job 27: a new card, 3-D Secure challenge, card saved" and "job 31 (and the history shows the new payment)". The numbers are references into an outside job list. The test names already say what each test checks, so a bare number adds nothing. It also becomes misleading if the list is ever reordered.

The fix is to reword comments only. In the class comment I keep the descriptive part and drop the "Jobs 25-35" prefix. A banner that carries nothing but a number adds nothing once the number is gone, so I delete it outright instead of leaving an empty "----  ----" behind. A banner that carries real information I keep, minus its number. "a new card, 3-D Secure challenge, card saved" stays as written. The cash banner needs a small rewrite, because "job 31 (and the history shows…)" no longer reads sensibly without its number. I turn it into "cash, and the history shows the new payment", which names what job 31 covered. That way it still says the test touches both the cash payment and the history.

I also considered replacing each bare-number banner with a description. That would only repeat the method names, such as payBySavedCardWithItsCvv or deleteASavedCard, which are already full sentences. Deleting those banners is the simpler choice. The one judgement call is the cash heading. It is the only place where the parenthetical held information that the method name payInCashInitiatesThePaymentAndTheHistoryShowsIt only partly spells out, so I keep that information in the reworded heading.

The same cleanup has to happen across the sibling classes so the suite reads consistently. The order class comment drops "Jobs 36-38 and 40-43". The dashboard class drops "Jobs 21-24". The service class drops "Jobs 44-53". The profile class drops "Jobs 54-72 of jobs.md". The registration wizard comment drops "Jobs 17-20". The access class comment and its per-test banners lose their numbers too. There, one banner also refers to "job 1's re-login on start", and that becomes "the re-login on start". I should probably grep the test sources for any remaining "job " references, including ones inside assertion messages, though I expect none.

Nothing in the method bodies, helpers, imports or annotations changes. Tests such as payByNewCardWithA3dsChallenge still call hook to script the gateway stub and assert the same invoice status and payment fields. No new test is needed. The whole point of the check is that the suite compiles and passes exactly as before, and that no test name or assertion moves along with the comment edits.